The page-change listener on the message screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2), so its callbacks are hard to read and maintain. Give the parameters descriptive names that say what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MsgActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It calls setChangle with whether the selected index is 0, then showBadgetviewCount(0) and clearCount(). A reader has to remember the callback contract to know that arg0 is the page index there, and that in the scroll callbacks the values are a position, a float offset and a pixel offset, or a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each argument carries. This is purely local: the names don't affect the method signatures, the overrides still bind, and the logic in onPageSelected keeps comparing the selected index with 0. The empty scroll callbacks stay empty. Nothing outside the listener needs to change. No new test is needed beyond confirming that selecting page 0 versus another page still toggles setChangle the same way.